Shared helpers like ViewFinder, BaseFragment, ImageLoader2, ToastUtils2 and ToastHelper are imported from stale, inconsistent packages across many files. The imports need to point at each class's current single location so the code builds and all callers agree on one home per helper.

Right now this file imports ViewFinder from app.base.view, BaseFragment from app.search.ui, ImageLoader2 from app.net.image.loader, ToastUtils2 from app.net.http2 and ToastHelper from app.widget. Other files reference the same classes under yet other packages, such as core.app.base.toast, app.util.common, app.main.base.view and core.common.util. So the same helper has several paths depending on the caller, and these imports are probably no longer valid. I'm settling on one location per class: app.base.util.ViewFinder, app.base.BaseFragment, app.util2.ImageLoader2, app.widget.ToastUtils2 and app.prompt.ToastHelper.

Re-exporting or aliasing the old paths would keep the inconsistency alive, so the cleaner route is to fix the import lines directly. This file needs only its import block changed; no call sites change because the simple class names stay the same. The related files need the same rewrite, along with similar moves for KeyboardUtils, SharedPrefs, PopupManager and TaskCallback. The real test is a clean compile of every module that touches these helpers, plus a check that no old package path is still imported anywhere.